The list-view canvas classes have accumulated small naming and clutter problems that make them harder to read. Local variables shadow fields (a local startPos hides a field of the same name in the standing order view), parameters get needlessly copied into differently named locals, strings are initialised to "" only to be overwritten on the next line, and mouse handlers read point.x into locals that are never used. Cryptic names such as g1, hgt, toChop and aInc obscure intent. Tidy these views so the names say what they hold, with no change in what the views draw or how they respond to input.

In the standing order view, update(Graphics g1) forwards to paint, and its parameter name echoes the off-screen graphics g1 used elsewhere in the class, which is confusing. actionPerformed declares a local startPos that hides a field of the same name; its own comment has to warn the reader about this. It finds the "[" in the event source's toString and takes the next four characters to test for "menu". mousePressed, mouseReleased and mouseDragged each read point.x into an unused x. The line-drawing code declares amountString = "" and then immediately assigns nf.format(so.amount). processEvent takes menuAction and copies it straight into command. movePopup names its count parameter numItems, which probably collides in meaning with the numItems field used for list length in sibling views.

The cause is simply drift: nothing is broken, but shadowing and dead locals invite mistakes. I rename the actionPerformed locals to sourceText and bracketIndex, which removes the shadowing and lets the comment drop its warning. I keep the toString-based "menu" test exactly as it is rather than switching to an instanceof MenuItem check, because that would alter behaviour for any source whose name does not start with "menu" and this work is meant to be a pure rename. processEvent takes command directly as its parameter. movePopup's parameter becomes numberMenuItems. The unused x locals go, and amountString is initialised from nf.format directly.

The same patterns exist in sibling views, so they get the same treatment: in the split view, toChop becomes end, aInc becomes spacing, and the single-use calculateTransactionLength local is inlined into the reclaimSpace addition. In the investment view, buildLine's hgt becomes y, the repeated x = "" resets disappear while x is still reused for each formatted value, the Totals string is initialised directly, and newY in the popup code becomes yOffset. Where a local named y already exists in a mouse handler, removing x does not conflict; I still need a look at whether y is used in mouseReleased of the standing order view, since only x is being dropped there.

Edge cases are limited because logic is unchanged: the substring(bracketIndex + 1, bracketIndex + 5) bounds stay the same, and movePopup keeps the numberMenuItems * fontHeight * 4 / 3 estimate with the same overflow test against height. A test should confirm a popup menu item still routes its label to processEvent, an empty command still opens the Options dialog, and rendered amounts and truncated descriptions are unchanged.